The coroutine lambda classes, FileLinesWriter among them, use meaningless parameter names `o` and `o1` in `invoke` and `invokeSuspend`. Readers cannot tell which argument is the receiver, which is the completion and which is the resume result. The parameters should carry descriptive names, with no change in behaviour.

In FileLinesWriter, `invoke(o, o1)` casts `o` to CoroutineScope and `o1` to Continuation before calling `create` and then `invokeSuspend(Unit)`. `invokeSuspend(o)` calls `o.throwOnFailure()` on both the resumed and the first-entry paths. The name `o` hides that this argument is the result the coroutine is resumed with. I'm renaming `invoke`'s parameters to `value` and `completion` to match `create(completion, value)`, which already uses those names. I'm renaming `invokeSuspend`'s parameter to `result`. Both branches must switch to `result.throwOnFailure()`. The casts, the `create` call and the `started` logic stay exactly as they are.

The same cleanup goes into AnimateFloatLambda, ErrorReportingLambda and CallLambda. The last two already declare a local `var result`, so there I call the parameter `value`. Using `result` would clash with that local or force me to rename it. This is a pure rename, so no new test is needed. The existing tests for these lambdas should still pass, and callers probably pass arguments by position, which I still need to confirm.